In the sale promotion fragment, the two request methods that save the cut percent and load the promotion coupon list each build a signature string and keep it in a local variable called `ss`. That name says nothing about what the string is for, so a reader has to trace how it is assembled before seeing that it feeds the `b_sign` MD5. The variable should be renamed to say what it holds. Request behaviour stays exactly the same.

Each of the two methods, the one that calls `HttpClientUtils.saveCutPercent` and the one that calls `HttpClientUtils.getPromotionCouponList`, appends key_value pairs joined by "&" into a StringBuilder. Each then trims the last character with `substring(0, length-1)`, stores the result in `ss`, and passes `MD5Util.MD5(ss)` as `b_sign`. Nothing is broken. The only problem is that `ss` hides the fact that this is the text being signed. I'm renaming it to `signSource` in both places, so the name tells a reader what goes into the hash.

I considered pulling the trim-and-hash step into a shared helper, since both methods repeat it. I'm leaving that out for now to keep this a pure rename with no chance of changing behaviour. The trimming stays as it is. It still assumes the builder is not empty, and an empty builder would throw. Making it safer is a separate change and doesn't belong in a rename. Each variable is local to its method, so nothing outside needs updating, though the rest of the file may use the same `ss` pattern and is worth checking. For testing, it would be enough to confirm that the `b_sign` value and the other body parameters are the same before and after for the same inputs.